The style-list helper calls OkHttp through short, unclear method names such as `b(...)`, `a()`, `l()`, `h()` and `k()`, for building the request and for reading the response. These names do not match the library's public API, so the code is hard to read and will probably not compile against the standard OkHttp artifact. The helper should use OkHttp's documented builder and response methods and keep the same fetch-and-parse behaviour, so it can be built and maintained against the real library.

Right now the constructor builds a `Request` by passing the group-call-style URL to `builder.b(...)` and finishing with `builder.a()`. The `onResponse` callback checks `mResponse.l()` before it reads anything. It logs `mResponse.h()`, gets the body from `mResponse.a()` and reads it with `body.k()`. From the context these must mean: set the URL, build, is-successful, status message, body, and read the body as a string. Nothing in the names says so, though, and the public OkHttp API has none of them. That is the cause: the code relies on names the library does not expose.

The fix is a direct one-to-one rename to `url`, `build`, `isSuccessful`, `message`, `body` and `string`. I am not adding a wrapper or changing the call flow. The null check on `mResponse`, the null check on the body, the `isValidJson` gate, the debug logging and the retry logging all stay as they are. That way the only risk is getting a mapping wrong. Each mapping follows from how the value is used: `l()` guards the success branch, `h()` is concatenated into a log message, and `k()` yields the JSON string. `body.string()` can be read only once, and the code already reads it a single time, so nothing changes there.

Other classes in the project use the same kind of names for Firebase, Glide and the job dispatcher. Those probably need the same treatment before the build is clean, and the prefs helpers are being moved onto `PreferenceHelper`. A test should stub an HTTP server to check three things. A successful JSON response reaches the parser and the listener. A non-successful response goes to the else branch. An empty body is handled without a crash.